Saving an image post also puts something into the video gallery: whatever file an earlier step left behind gets handed to the video saver, even when it is a still image. Only actual video files should be saved as "Repost_Video", so image saves stay clean.

In RepostActionHandler, after the optional dialog, I read RegramActivity.getViewModel(activity).outputFile and pass it to VideoSaver.saveVideo with the name "Repost_Video" whenever it is non-null. RepostClickHandler also writes a file and stores it in viewModel.outputFile. It is probably a non-video file, and a comment there even notes that RepostActionHandler hands any non-null outputFile to VideoSaver. So a leftover non-video file gets treated as a video. I'll keep the null check and also require that the file name ends with ".mp4". That is the simplest rule that matches what the video saver expects.

A stricter check on MIME type or file contents would be heavier than needed, since the extension is under our control. I'll update the comment here and drop the now-misleading one in RepostClickHandler. A test should save an image post and assert that a PNG lands in MediaStore images and nothing is added to MediaStore videos.